When saving a black-and-white edit fails while the bitmap is written, the output stream stays open and the page is still pointed at the new, broken or empty file. A failed save should leave the page showing its previous image, and the stream should always be closed.

BwSaveTask opens a FileOutputStream on a fresh "IMG" + timestamp + ".jpg" file and compresses the local bitmap into it. If compress or flush throws, close is never reached, so the stream leaks. The catch only logs, so `file` still names the new path. The code after the catch probably records that path as the page's image, pointing the page at a partial or empty JPEG. I switch to try-with-resources so the stream closes on every path. In the catch I set `file` back to `url`, the page's current file, so the existing bookkeeping keeps the old image. That means nothing downstream needs a special case.

The explicit close inside the try stays. A second close on a FileOutputStream does no harm. RotateSaveTask, MagicColorTask and GrayFilterTask have the same pattern and get the same treatment. A test should make the write fail and check that the page entry still holds the original path.